Every Robolectric screen test in the app keeps its own copies of the same small helpers. Each has one to read a TextView's text, one to check which activity was started next, and one to build an activity and let the fake backend settle. The copies differ slightly in signature, and they drift as tests are added. PersonInfoActivityTest is one of these. The tests should use one shared set of screen helpers so they read the same way and a fix lands in one place. What each test asserts should not change.

Right now PersonInfoActivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also defines next(Activity, Class) that pulls shadowOf(screen).getNextStartedActivity() and asserts the component class name. The test opens the screen with Robolectric.buildActivity(...).setup().get() followed by Backend.settle(). AgentDetailActivityTest and ProfileTest carry near-identical copies. In AgentDetailActivityTest, text takes a View and callers pass getWindow().getDecorView(). ProfileTest adds open, type and a result-answering helper. The duplication is the whole problem.

I'm pulling these into a shared Screens class in the testing package, next to Backend and Lists, and importing them statically. I won't invent a base test class. The tests already use a JUnit @Rule for Backend, and static helpers fit that style without forcing inheritance. In the shared version, "assert the next started activity is X and return its intent" gets the name started. AgentDetailActivityTest imports both started and next from Screens, so next probably means something different there, and reusing the old name for this check would be confusing. open has to keep the settle step after setup. Otherwise assertions on tv_name, tv_account and similar fields would run before the backend responses arrive.

The shared text needs to work both for an Activity and for a row's itemView, because AgentDetailActivityTest's resume helper calls it on a RecyclerView item view. That probably means overloads or a View-based form that also accepts an activity. I should check that Screens handles both before I delete the local copies.

After the change this file drops its imports of Activity, TextView, Robolectric and shadowOf. The explicit Backend.settle() calls between the clicks stay where they are. The sibling tests move to the same helpers at the same time. The assertions themselves stay put: the name, account, job position, the imageUri extra for ImageBigActivity and companyId "2" for AgentDetailActivity. They are what show the refactor changed nothing. If the suite passes unchanged, the helpers are equivalent.